The chart's y-axis bounds come out wrong when the data's maximum or minimum is a fractional value just past a multiple of 4. For example, a maximum of 16.5 gives a top of 16 and a minimum of -8.5 gives a bottom of -8, so points fall outside the plotted range. The bounds should always enclose the data. Touch handling should also report only what the chart itself handled.

Today the top bound truncates `max` to an int, rounds that down to a multiple of 4, and adds 4 only when `max.toInt() % 4 != 0`. The test looks at the truncated value, not the real one. So 16.5 truncates to 16, the remainder is 0, and the axis tops out at 16, below the data. The minimum has the same flaw through `min.toInt() % -4`: -8.5 stays at -8. I'll compare the rounded value against the actual float instead. For the top I'll add 4 when `maxValue < max`, and for the bottom I'll subtract 4 when `minValue > min`. This keeps 13.5 → 16 and -9.3 → -12, and fixes 16.5 → 20 and -8.5 → -12. Exact multiples such as 16, or a minimum of 0, stay put because the strict comparisons don't fire. The inline comments need the new examples and must drop the remainder wording. Tests should pin these cases, including the exact-multiple ones.

At the end of `onTouchEvent`, the method falls back to `super.onTouchEvent(event)`. I'll return the method's own `handled` flag there instead, which is probably already tracked in that method. The early `return true` for consuming the event stays unchanged. I still need to check that `handled` is set correctly on every path that reaches the end.